The recompose lambda for the forum topic item (case 6 of RecomposeLambda) casts its stored second argument to ForumListState. That is the wrong type for what ForumComposables.TopicItem takes in that slot. Recomposing a topic item should pass its arguments through with the types TopicItem expects, so topic lists recompose correctly.

Case 6 of RecomposeLambda rebuilds the call to ForumComposables.TopicItem from the captured fields. The FCTopic comes from first, SiteContext from third and Modifier from fourth. The second field is cast to ForumListState, but TopicItem's third parameter is a ThreadRepository. The cast sends the wrong type into that position. Either the call does not resolve against TopicItem's signature, or the cast fails when recomposition runs. The fix is to cast this.second to ThreadRepository and keep the rest of the call as it is, including the argument order (first, third, second, fourth) and the updateChangedFlags(this.changed | 1) handling.

I am not adding a ForumListState overload of TopicItem. The call site that builds this lambda probably already stores the repository in second, so only the cast is wrong. That still needs a quick check where case 6 lambdas are created. A test should recompose a topic item and confirm TopicItem receives the same ThreadRepository instance that was captured, with no ClassCastException.